The helper classes for privacy consent, the OAID/optional ID, and AI Guard support checks have names that don't say what they do. One "key provider" actually returns the OAID, and one "prefs writer" actually stores privacy consent. This misleads people who read the dialogs, fragments and reporters that call them. Callers should use names that match what each helper does, with no change in behaviour.

In VoiceChangeDialog, checkUpdate first returns early if AiGuardSupportChecker.isSupported() is false. Otherwise it reads a policy string on BackgroundExecutor through AiGuardPrefsWriter.read, keyed with AiGuardKeyProvider.getOptionalId. The confirm path later writes the pref through AiGuardPrefsWriter.write. The code itself shows the names are misleading. EarthquakeWarningMonitorOpenFragment calls the "key provider" for getOaid, and the "prefs writer" exposes writeAgreement and writePrivacyPref. These are consent operations, not general preference writes. I'm renaming them to OaidProvider, PrivacyConsentStore and AiGuardSettings, because the new names describe what the classes hold. Keeping the old names and only adding comments would leave every call site just as confusing.

This is a pure rename, so each call keeps its method name, its arguments and its threading. The early return on unsupported devices, the brace check before JSON parsing, and the background write all stay as they are. Other callers move at the same time: the earthquake fragment, SettingsPrivacyActivity, StatusReporter and BaseAcquireCtaActivity. DisasterPrefs, NetworkUtils2 and ActivityLauncher2 get clearer names too. Any caller I miss will fail to compile, which is the check I want. No new behaviour needs a test. Existing tests should still pass, and it's probably worth confirming that the stored consent keys such as "xunyou_voice" are read back unchanged.